Resumable downloads in the server download task are fragile. A cancel issued while a download is paused never takes effect, and a stalled connection can hang the task indefinitely. If the server ignores the Range header, resumed bytes are written at the wrong offset and the file is corrupted. When the file size can't be determined, or the stream ends early, the download can still be recorded as complete. A failure to open the stream leaks the local file handle. Downloads must finish, fail or cancel cleanly, and only a complete file may be marked done.

Right now doInBackground calls initData, which asks comFunction.getUrlFileSize for the size and swallows any exception. Then it opens a ranged GET from compSize to endSize, seeks the RandomAccessFile to compSize, and copies bytes while loading is true, sleeping in a loop while paused. The only outcome flag is IOE, and only the IOException branch sets it. Every other exception, and a stream that simply ends short, leaves IOE false. So onPostExecute sees IOE false on those paths. Some of those paths, probably, go on to mark a failed download as finished.

I see several distinct faults. The flags loading, iscancel, isdel and paused are written from the UI thread and read in the worker loop without volatile, so the worker may never see a pause or cancel. The inner while (paused) loop ignores loading, so cancelling a paused task spins forever. There is a connect timeout but no read timeout, so a stalled server blocks is.read with no limit. I will reuse the project's existing Conf.NET_TIMEOUT_READ rather than invent a new number. The finally block only closes raf and disconnects conn inside an is != null check. If getInputStream throws, the file handle leaks. I will close each resource on its own and keep disconnect outside the IOException catch.

The Range problem is subtle. A server that ignores the header answers 200 with the whole body. We would then write byte zero at offset compSize and produce a corrupt file. I could refuse to resume in that case, but the simplest correct fix is to check the response code before seeking. If compSize is positive and the code is HTTP_OK, I reset compSize to 0 so the full body overwrites from the start. A 206 keeps the resume offset.

For outcome reporting I want IOE to mean "this did not produce the whole file." initData sets it when getUrlFileSize returns zero or less, or throws, and doInBackground then returns early instead of sending a Range like "bytes=0--1". Every catch branch sets it. After the copy loop I set it to loading && compSize < fileSize. A short stream with no exception then counts as a failure, while a deliberate cancel (loading false) does not. Later exceptions still overwrite it to true.

onPostExecute also divides compSize by fileSize. With fileSize zero and any bytes written, that gives Infinity, which casts to a huge int and passes the >= 100 test, so the entry gets marked complete. I will require fileSize > 0 before treating curPercent as done. How IOE feeds into the rest of onPostExecute still needs a look, so the new flag values produce the intended state.

Tests should pin down these cases. A server returning 200 to a resume request leaves a correct file from offset zero. A cancel while paused ends the task. A truncated stream, or a size lookup returning zero or failing, ends with IOE set and the entry not marked complete. A failure in getInputStream still closes the RandomAccessFile. A read stall times out instead of hanging.